The presenters (MallPresenter, MainTaskPresenter, TurntablePresenter, CrushPresenter, PuzzlePresenter and others) carry redundant null-safety operators. They use safe calls on mView, which is declared non-null, and they use `!!` on `result` right after a null check that already smart-casts it. The compiler warns about each one, and the code suggests the values could be null when they cannot. Clean these up so the code states the real nullability, with no change in behaviour.

In MallPresenter, mView is a constructor property of the non-null type MallContract.View. Yet the setHistory, setMyAddress, saveSuccess and saveFail calls go through `mView?.`, while other callbacks in the same class already call `mView.` directly. In the player-list callback the condition is `result != null && !result!!.isEmpty()`. The `!!` there adds nothing, because the left operand has already smart-cast result, which is a parameter. The same holds for `result!!.reason` inside the `result?.status == 105` branch: that comparison can only be true when result is non-null, so Kotlin smart-casts it.

The fix is simply to drop the `?.` on mView and the `!!` on result. I am not changing the mView type, and I am not rewriting the checks as isNullOrEmpty or let-blocks, even though MainTaskPresenter already uses isNullOrEmpty in one place. Keeping each condition exactly as written makes it plain that the branching does not move. A null or empty player list still gets the "返回数据为空" toast. Status 105 still shows the bare reason, and anything else still appends "_200".

The same mechanical edit applies to the matching presenters: MainTaskPresenter, TurntablePresenter, CrushPresenter, PuzzlePresenter, and probably others. For each `!!` I remove, I need to confirm that a smart cast really applies, meaning the value is a local or a parameter and not a mutable property. The compiler will flag it if not. No new tests are strictly needed. Existing tests should confirm each callback still reaches the same view method under the same null and empty inputs.